Product prices are formatted through two different helpers, `NumberUtils` here and `NumberFormatter` elsewhere, and the same price can therefore render differently depending on the screen. The group-buy ware list should format its prices through the shared number formatter, so that prices look the same everywhere in the app.

Today the group-buy ware adapter sets `tvTuanWarePrice` to a "¥" prefix followed by `NumberUtils.formatNumber(item.getPrice())`. Other adapters, such as the purchase adapter, go through `NumberFormatter`, using `trimTrailingZeros` for the price and the original price. With two separate helpers, the same price value can probably come out formatted differently from one list to the next. I am standardising on `NumberFormatter.formatNumber`. The new ware and price-comparison screens already use it, and the purchase adapter is moving to it as well. I could have kept `NumberUtils` here and switched the others to it instead, but `NumberFormatter` is the helper the new code is built on, so this adapter should follow it.

Here the work is only the import, the call, and the comment that names the helper. The "¥" prefix and the other bindings stay as they are. I still need to check that `NumberFormatter.formatNumber` takes the same argument type that `getPrice()` returns. I also need to search for any remaining `NumberUtils` callers before that class goes away. A test should confirm that a whole price and a fractional price both render as `formatNumber` produces them, with the "¥" in front.